Several activities in the undercover game have methods named getActivityName that do unrelated things. In the menu screen it picks a word pair from the current category. In the check-info screen it reveals a player's word. In the game screen it wires up click listeners. None of them returns a name. The menu screen also has parameter and local names that mislead, such as mPlayerNum, URL, arg0 and isCheck. Rename these so each name says what the code does. Behaviour should stay exactly the same. Callers in the tab listener and the other activities should stay in step.

In the menu activity, getActivityName loops over RandomUtil.randomUniqueInts(1, words.length). It splits each chosen line on an escaped '+' and leaves the last pair in wordPair. Nothing about it returns or concerns an activity name. The same method name is reused elsewhere. In CoverCheckInfoActivity it reveals the current player's word. In CoverGameActivity it only sets click listeners on exitText and wordButton. Someone reading any caller would guess wrong about what happens. In updatePlayerCounts the parameter is mPlayerNum, but it is the seek bar progress, and playerNum is set to that value plus three. The "m" prefix also suggests a field. In submitScore a local is named URL like a constant. The onCheckedChanged parameters are arg0 and isCheck.

My plan is plain renames with no change in behaviour. In the menu, getActivityName becomes pickWordPair, the parameter mPlayerNum becomes progress (which matches the javadoc's "progress 7" example), URL becomes url, and the parameters become compoundButton and isChecked. The check-info method becomes revealWord and the game one becomes bindClickListeners. I am choosing names per class rather than one shared name because the three methods do different things. I thought about merging the word-pair logic, since CoverWinActivity has a near copy of the split loop. That would change structure, though, and this task is about naming. There I only rename its local isSame to pair and fix the comment that mentions it.

pickWordPair is public and is called from WordTabSelectListener in all four tab cases. Every one of those calls has to be updated, along with the call at the end of the menu's setup. revealWord is called twice inside CoverCheckInfoActivity. bindClickListeners is private and called once, after loadGameData. Other places that still call getActivityName probably exist and still need a search. The method might also be called by reflection or from layout XML, which is worth checking.

Existing quirks stay as they are. A line without '+' still throws on wordPair[1]. The isChecked == true comparison keeps its current form. The hide and restore logic on wordPair[0] works exactly as before. Testing is mostly about compiling and then checking that behaviour has not moved. Progress 7 should still give 10 players, 2 undercover and 8 civilians. Switching tabs should still pick a new pair. Checking the box with a non-zero seek bar should blank wordPair[0], and unchecking should restore it.